The pager adapter and the record re-upload fragment contain small leftover noise: variables assigned twice, a redundant cast in a reference comparison, a preferences lookup whose result is discarded, and unused imports. Clean these up so the code reads clearly, without changing any behaviour.

In ViewPagerAdapter, instantiateItem declares resId as 0 and then immediately overwrites it with layoutArray[position]. I'll fold that into one initialization. isViewFromObject casts object to View before comparing with ==. A reference comparison never needs that cast, since the comment already says instantiateItem returns the page view itself. So I'll compare view == object directly. Identity semantics stay exactly the same, and a null object still compares false just as before, while a non-View object now compares false instead of throwing ClassCastException at the cast. I'm deliberately not switching to equals(), because this is meant as an identity check.

ReUploadRecordFragment has the same pattern. rootView is set to null and then assigned the inflated layout, and I'll collapse that too. It also opens the username SharedPreferences and calls getString without using the result. That call does nothing useful, so I'll remove it, and then the SharedPreferences and RecordConstants imports become unused and can go. I'll also drop the stale non-Javadoc comment there. There is no behaviour to test. The existing pager paging and fragment loading should still behave identically.